Several Observer and listener callbacks in the Android app name their payload parameter `object`. That is a Kotlin keyword, so it has to be wrapped in backticks every time it is used. In RecruiterDetailActivity's update method the escaped name appears again and again, and it makes the code noisy and hard to scan. ManageJobAlertActivity's onFieldSet and RecruiterJobsFragment's local `s` have the same readability problem. The parameters and locals should get plain, meaningful names. Behaviour must stay exactly the same: event handling, adapter updates, pagination and the swipe-refresh stop should all work as they do now.

Today RecruiterDetailActivity.update takes `(observable: Observable?, \`object\`: Any?)`. It returns early unless the observable is a RecruiterDetailViewModel. It then smart-casts the payload to JobListingEvent or SessionStore.LoaderEvent and branches on the type. FIRST_TIME_LOAD refills jobList and calls replaceItems. NEXT_PAGE_LOAD removes the loading item and appends jobs. LOAD_RECRUITER_DATA replaces items and notifies the adapter. STOP_SWIPE_REFRESH clears binding.swp.isRefreshing. None of that is broken. The trouble is only that the parameter shadows a keyword, so every access like `\`object\`.jobsRes!!.data` carries backticks.

I'll rename it to `arg`, which is the conventional name for java.util.Observer.update's second parameter. Kotlin allows an override to rename parameters. It only warns when the name differs from the supertype's, and `arg` probably matches what the Java declaration reports, so I expect no such warning. A more specific name like `event` is tempting, but the value can be either a JobListingEvent or a LoaderEvent, so a generic name is more honest. Smart casts still work on a plain `val` parameter, so `arg.type` and `arg.jobsRes` keep compiling without explicit casts. I'm keeping the existing `!!` on `arg.jobsRes?.data!!` in NEXT_PAGE_LOAD exactly as it is, since this is purely a rename.

In the same pass I'm renaming ManageJobAlertActivity.onFieldSet's `\`object\`` to `alert`, because both handled actions cast it to JobAlertInfo. I'm also renaming the local `s` in RecruiterJobsFragment.onCreate to `jobsJson`. Before finishing, I need to check that no caller relies on named arguments for these parameters. For Observer.update that's unlikely, but FieldListener.onFieldSet is worth a search. No new behaviour needs a test. Any existing tests for the recruiter screen's first load, next-page load and swipe refresh should pass unchanged, along with the job-alert delete and replace actions.